The image adapter on the home screen is built on a local QuickListAdapter/QuickViewHolder pair and imports HostActivity from an `activity` package. The other list adapters and views are moving to the BRVAH library's adapter and to the shared `base.HostActivity`. This adapter should follow, so every adapter sits on one base class and uses the same host activity type.

AppealImageAdapter currently extends QuickListAdapter and overrides `bind(QuickViewHolder, Object)`. There it casts the item to a String path, looks up the `R.id.img` ImageView through `findViewOrNull`, and attaches a GalleryOpenClickListener holding this adapter and the path. The sibling adapters (ParkingVoucherAdapter, MerchantReceiptAdapter, ShopFilterListView.SubCategoryAdapter) now extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. Those siblings also import HostActivity from `base`, so this adapter is the odd one out. I'm switching the superclass, the override name and the holder type. I'm also changing the import to `base.HostActivity`, so the public `context` field keeps matching what callers pass in.

For the view lookup I'm calling `getViewOrNull` rather than the `getView` the siblings use. The existing null check on `img` then still means something, and a layout without `R.id.img` skips the listener instead of failing. I still need to confirm that BaseViewHolder in the library version we depend on actually has `getViewOrNull`. The constructor call into the new superclass also needs a look, and so does any caller that relied on QuickListAdapter-specific methods. A test should check that binding a path sets a click listener on the image view, and that a layout without it binds without error.